The Koin factory objects implement invoke with the parameter names p1 and p2. Those names say nothing about what the arguments are, so the factories are hard to read. I want the parameters to have names that show the first is the resolving scope and the second is the parameters holder. Behaviour must stay the same.

Each factory, such as ApplicativeBusinessModelFactory, is an object implementing Function2<Scope, ParametersHolder, T>. Its invoke resolves any constructor dependencies through p1 and returns the Impl. In ApplicativeBusinessModelFactory those dependencies are LanrorenAPIService, DatahubAPIService, GlobalCache and SharedPreferences. The generic p1 and p2 hide which argument is the Scope. None of these factories use the second parameter, and that fact is easy to miss with these names. I'll rename them to scope and parameters.

This is a pure rename. The argument order, the types, the get calls and the constructor argument order all stay the same. It has to be done across every factory so they stay consistent, including the ones that call androidApplication() and the ones that use get() with no type argument.

One thing needs checking: Kotlin warns when an override renames the parameters of Function2's invoke. That warning is probably acceptable, but any warnings-as-errors setting should be looked at. A test only needs to confirm that resolution still builds each Impl with the same dependencies.